In the meeting room detail screen, a failed time-slot response is silently accepted: when the server replies with success false, the user sees no message. A read failure on the body is only printed. Users should see the server's message, and read errors should reach normal error handling.

Right now onNext reads the body with responseBody.string(), parses it into a JsonMap, and calls jsonMap.getBoolean("success") but throws the result away. Then it hands the "result" list to timeAdapter.setNewData no matter what. So a server-side failure looks the same as success. The only trace of an IOException is a printed stack trace. Both failures stay invisible to the user, who just sees a list that doesn't update or is wrong.

I'll check the flag and, when it's false, show jsonMap.getString("msg") through ArmsUtils.snackbarText. That matches the feedback style this screen probably uses elsewhere. I'll still take the result list afterward, as now, and whether that is right on failure still needs a look. In the catch block I'll keep printStackTrace and also route the exception to onError, so the observer's normal error path runs. I also need to check that onError is reachable from inside onNext and that its handling suits this screen. A test should pin down that a success false response shows the msg text, and that a body read IOException reaches onError.